The composable lambda classes extend the base `Lambda` as a raw type, so the compiler cannot check their return types and raw-type warnings accumulate. In the slots screen, the time slot also takes its time argument under an unclear type name rather than a real instant type. Every content lambda should state its result type, and the time slot should take an actual `Instant`.

Right now `SlotsTitleContent` and `SlotsTimeContent` extend `Lambda` with no type argument while implementing `Function2` and `Function3` that return `Unit`. The same pattern repeats in many other content and modifier classes. Because the base class is used raw, nothing ties its result type to the function interface's result type. I'll parameterize the base with the same type the class returns: `Lambda<Unit>` for composable bodies and `Lambda<s0.f_2>` for the modifier lambdas such as `PaddingModifier`, `ThemeColorModifier` and `ThemeShapeModifier`. Matching each class's own `FunctionN` result keeps the type argument honest. A blanket `Lambda<Object>` would compile but would not check anything.

`SlotsTimeContent` takes its time argument as `li.e_2`, a name that says nothing about what it is. I'll change it to `kotlinx.datetime.Instant` in both the `Function3` type arguments and the `invoke` signature, since the two have to agree. Callers that build or invoke `timeContent` probably still need a look, to confirm they pass an `Instant`. The body's handling of the `changed` flags is unrelated, and I'm leaving it alone. The main thing to verify is that the project compiles without raw-type warnings on these classes, and that the time slot still renders from an `Instant`.